The SDK's shared state holder, `Ai`, and its user model, `Ui`, use one- and two-letter field names such as `u.u`, `g`, `ai`, `agi` and `dm.i`. Code that builds request payloads, including the game-online report, is hard to read and easy to get wrong. The state and its fields should have descriptive names, and nothing sent to the server should change.

`GameOnlineReporter` fills a JSON object under keys "a" through "h". Most values come from static fields on `Ai`: the user name through `Ai.u.u`, plus game id, app id, agent id and device id. The package name and the device id from `AppUtils` fill two more keys, and the constant 10 fills the last. The cryptic names are the whole problem. I am renaming the class and its fields across every caller at once: `ShuoWanSDK` init and logout, `SdkUtils` payload builders and account encryption, and the tests. The alternative, keeping `Ai` and adding readable aliases, would leave two names for the same mutable state.

The wire keys "a" to "h" stay exactly as they are, because the server probably depends on them. One trap is a name clash. This package already has its own `AppInfo` with `getGameName`. Here the single-type import shadows that class, which is fine because this class only reads fields. `SdkUtils` does need that call, so it must fully qualify the package-local class. The existing `SdkTest` assertions on game id, agent id, login state and balance should keep passing under the new names, and `reportGameOnline` should still return "1" under "a".